The newspaper module hard-codes the resource type "120" as a bare string throughout its services and controllers. This covers the title-propagation code that pushes a renamed newspaper's title into charts, products, persons, events, organisations, places, works and objects, as well as list filters and the FTP file listing. The literal says nothing about what it means, and it is easy to mistype. It also has to be hunted down if the code ever changes. Every newspaper-specific use should refer to one shared, named definition of the newspaper resource type, and behaviour should stay exactly the same.

Today, when a newspaper title is edited in NewspaperPropertiesServiceImpl, the code first updates the temp table with updateNewspaperTempNewspaperTitleBySourceId. It then calls eight common services in turn: chart, product, personal, event, org, geographical, work and object. Each call passes the new title, the sourceId and the literal "120", and that literal tells each service which rows belong to a newspaper. The same literal turns up in the newspaper controllers and other services. It is used as a filter on ChartTemp and Knowledge lists, as the source type stamped on newly created persons and biographies, as the type argument to ftpService.getFileListByPath, and as the test that decides which index table NewspaperCategoryServiceImpl searches.

The problem is not wrong behaviour. It is that a magic string is scattered across many call sites, and some of them sit inside comments that repeat the number. Nothing ties these together, so a typo in any one place would quietly match no rows, or the wrong rows, without any error. The common package already holds shared constants, so I'll add a ResourceTypeConstants class there with RESOURCE_NEWSPAPER set to "120" and point every newspaper call site at it. Keeping the value a String matters, because every consumer either compares it with equals or passes it to a String parameter. An int or an enum would force signature changes in the common services, which other modules share. Those services are probably also used by other resource types, so I'd rather not touch their signatures in this change. A per-module private constant would be cheaper, but it would just move the duplication around, since other modules probably need their own type codes.

This file needs the import and eight call-site replacements. The isRelease branch that follows, with its "0" check, stays as it is. The other newspaper files need the same import and replacements: NewspaperPropertiesController, NewspaperCategoryServiceImpl, NewspaperChartController, NewspaperKnowledgeController and NewspaperKnowledgeServiceImpl. In the category service, the neighbouring "200" value for the temp table is a separate code. Whether it deserves its own constant is worth a look later, but I'll leave it out here so this change stays focused on the newspaper type. Some comments still mention "120" in prose, and that's acceptable as documentation.

There are two edge cases. First, the constant must be a true compile-time String equal to "120", not something built at runtime, so that equals comparisons and SQL parameters see the same value. Second, I have to make sure I don't replace a "120" that means something other than the newspaper type. Every site I'm changing is a source-type argument or filter, so that holds.

A test should check that ResourceTypeConstants.RESOURCE_NEWSPAPER equals "120". It should also check that renaming a newspaper still calls each of the eight common services with the new title, the same sourceId and "120", for example through mocks on the update methods. A quick check that the category search still chooses bzk_newspaper_properties when the source type is "120" would cover the branching site.